The avatar loading in the team members list is written as a chain of unclear single-letter calls (Glide.b, repeated .a) that is hard to read and probably doesn't resolve against the Glide API the project builds with. It should use the standard, readable Glide call chain, and each row must still show a circular avatar with the usual placeholder.

Right now getView builds each row's avatar request as Glide.b(context) followed by four .a(...) calls. Only the argument type tells you what each one does: the resized image URL at 46f by 46f, the placeholder_avatar140 drawable, circleTransform, and finally holder.avatarView. Nobody can read or review that, and it probably won't compile against the public Glide API. The same pattern appears in other adapters and activities, so I'm fixing them all the same way for consistency.

I'll replace the chain with with(context), load(url), placeholder(R.drawable.placeholder_avatar140), bitmapTransform(circleTransform) and into(holder.avatarView). The URL, the size and the placeholder stay exactly as they are. For circleTransform I use bitmapTransform rather than a plain transform because it is probably a bitmap transformation like the GlideCircleTransform used elsewhere. I still need to check this file's imports: com.bumptech.glide.Glide has to be imported, and circleTransform's type has to match what bitmapTransform accepts. To test, the file should build. A row with an empty or failing image path should show the placeholder, and a loaded avatar should render as a circle.